The shop screen keeps the display width and height in fields called startupFlag and retryCount. The alert and habit screens do the same with a field called counter. These names have nothing to do with what the fields hold, so the layout code that letterboxes tall screens and sizes shop items, banners and alert images is hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must stay exactly the same.

In ShopSetupThread, the shop's startupFlag gets the display width and retryCount gets the height. From these the code works out the height/width ratio. When the ratio is above 1.6666666, it adds top and bottom spacer views, each half of the surplus height and as wide as the screen. ShopItemAdapter also reads startupFlag to size each item as 0.8046875 of the width. Nothing about startup or retries is involved, so a reader could easily treat these fields as counters or flags. I am renaming them in PororoActivityShop to screenWidth and screenHeight and updating every read. The alert and habit threads, and HabitMessageHandler's banner height, store the width in counter, and I am renaming that to screenWidth as well so all screens use one name.

This is a pure rename. The arithmetic, the 5:3 threshold and the float casts in the shop code stay as they are. In the alert code I am dropping some (float) casts. They are redundant because a float operand already promotes the int, though I will check that each expression still multiplies in float before truncating. The risk is a missed reference, and the compiler will catch that. Other uses of counter in the alert and habit activities still need a look, in case the field served a second purpose. A test should fix the spacer sizes and item widths for a 480x854 display.